The background tasks that export lists and check password recovery do not agree on what they run against. Some take one kind of controller, some take another. Some read localized text from a field called `messages`, others from `resourceBundle`. Every task has to know which variant it belongs to, and the export tasks cannot be shared or moved between windows without rewriting them. I want all of these tasks to work against one common controller and one common source of localized strings. Their visible behaviour, dialogs and message texts must stay exactly as they are now.

Today ExportListTask2 holds a MainController in a field confusingly named `frame`. It reaches the owning window through `frame.frame` and pulls every label from `frame.frame.messages`. It picks the export by substring in PDF, HTML, XLS order and opens a FileChooserDialog with the format name. It writes through Customer, then either offers to open the file through an OptionDialog when Desktop is supported, or shows a plain ChequeRecord dialog. On an IOException it shows the path between the two halves of the "cannot write" text and resets the cursor. None of that logic is wrong. The trouble is what it depends on.

The same pattern appears in sibling tasks, each tied to something different. ExportUserListTask takes an ActionCommandListener and reads `resourceBundle`. RecoveryCheckTask takes a MainController and reads `messages`. So the same concept, the dispatcher that owns a window plus that window's localized strings, goes by two controller types and two field names. Any task written against one cannot be handed to the other. That is the root need: converge on CommandDispatcher as the single type these tasks receive, and on `strings` as the single name for the window's localized text.

I am choosing to retype the constructor parameter and field and rename the field access, not to add adapters. The code suggests an alternative: keep MainController and ActionCommandListener and give each a bridging accessor. That would leave two parallel hierarchies alive and keep the naming split, which is the thing I want gone. Passing CommandDispatcher directly means every task reads the same `strings` field from its dispatcher's window, whichever window queued it. I keep the field name `frame` in this class even though it now holds a dispatcher. Renaming it would touch every line for no behavioural gain, though it remains an awkward name.

Edge cases are mostly about not shifting behaviour. The message keys must stay byte-for-byte the same: ccFrame.customerListExported, ccFrame.payeeList, button.ok, button.openFile, documentFrame.fileCannotWrite1 and 2. Otherwise dialogs would show raw keys. The lookup method also differs between callers. This class and RecoveryCheckTask call `get`, while ExportUserListTask calls `getText`. So I still need to confirm that whatever type `strings` has supports both calls, or that each call site resolves correctly. The substring order and the silent no-op for an unknown format stay as they are. So does the catch block's reliance on `fileChooser` having been assigned before the IOException.

Beyond this file, every construction site of ExportListTask2, ExportUserListTask and RecoveryCheckTask has to pass a CommandDispatcher now. The window classes have to expose their localized strings as `strings` rather than `messages` or `resourceBundle`. I will probably need to sweep the remaining tasks and dialogs that still read the old field names. A new ReportActionListener is appearing alongside, but it is an ActionListener that reads MainFrame settings rather than this shared shape.

A test should check that after the change, an export with a format containing "PDF", "HTML" or "XLS" still opens the chooser with that format label. Confirming still calls the matching Customer export method. The confirmation dialog should show the same localized texts as before. A format containing none of the three should still do nothing and show no message. A forced IOException should still produce the two-part message with the path in the middle and restore the default cursor. At minimum, the project should compile with no remaining references to `messages` or `resourceBundle` from these tasks.